Cross-IMP rows attached to a game come out in the wrong order when their sort key (startTime) is larger than an int can hold: a row starting at 3000000000 lands before one starting at 1. Rows should always be ordered by the full long value.

ScoreList.setCrossImpGames finds the game whose parentId matches the given id and hangs the cross-IMP rows under it as children, ordered by startTime. startTime is a long. The ordering is probably done by subtracting two keys and narrowing the result to int, or by casting each key to int first. Either way, keys that are far apart or above the int range wrap around: 3000000000 minus 1 turns negative once narrowed, so the later row sorts first. I still need to check the comparator itself to confirm which form it takes.

The fix I want is a comparison that never narrows, such as Long.compare on the two startTime values, rather than clamping the difference or widening the return type. I should look for other comparators in ScoreList that use the same subtraction idiom and fix them the same way. Equal keys must still compare as zero. Negative keys must not wrap either.

The test sets up one game with parentId 5 and two rows with startTime 3000000000L and 1, passed in that order. It then asserts that game.children is near followed by far, which pins down both the attachment and the ordering across the int boundary.